The live-questions test for target questions stops once the tapped point has been sent. It never checks what a student sees after the instructor closes the question. We want the test to carry on past that point. It should confirm that the closed target question shows its results, that the number of answers comes from the backend (one, in this scenario), and that the "answer submitted" label appears. A regression in the results screen should fail the test instead of passing unnoticed.

Today aTargetAnswerIsRecorded opens the class, answers a target question by tapping, and then asserts on the recorded coordinate. It checks that x is about 0.45 and y is about 0.55. Nothing then ends the question, so the results view for target questions is never exercised in this test. That is the part I want covered: the total-answers field should reflect the backend's count, not something computed locally.

The plan is to call LiveEndpoints.endQuestion(backend, biology) after the coordinate asserts. Then I find the target_total_answers TextView inside the screen's fragment view. The results only appear after a confidence pause, so a single check would be flaky. I'll use AppDriver.waitUntil with a 15000 ms limit. Each poll first moves Robolectric's main looper forward by one second through shadowOf(Looper.getMainLooper()).idleFor, and only then reads the view. I prefer this to one large idleFor jump because the polling also covers any extra asynchronous hops before the backend response lands.

The condition needs both parts to hold: AppDriver.readable(total) equals "1", and the visible texts contain the answer_submitted_label string. Checking only the count could pass while some intermediate state is on screen. Last, AppDriver.checkScreen(polling) runs the same final screen check the other tests use. New imports are needed for shadowOf, Looper, TextView and java.time.Duration, and the Javadoc should describe the extended scenario.